The EcuM configuration generator sets the ComM init configuration reference under the name "EcuMCommInitConfig". That name probably does not match the parameter definition's short name, which uses the "ComM" spelling. The generated EcuM configuration should set this reference correctly, the same way it sets the Gpt, Mcu and WdgM ones.

Right now EcuMConfigurationGenerator resets four reference parameters on the config container to null: EcuMGptInitConfig, EcuMMcuInitConfig, EcuMWdgMInitConfig and "EcuMCommInitConfig". The other three follow the module abbreviation exactly (Gpt, Mcu, WdgM). The ComM one spells it "Comm". The lookup in setReferenceParameter is most likely by definition short name, so a name mismatch probably means this parameter is never found and never set. The fix is to use "EcuMComMInitConfig" so it lines up with the AUTOSAR module name ComM. I still need to confirm that spelling against the EcuM parameter definition in the loaded metamodel.

Other generators around this one are also being aligned on reference names and OS event names at the same time. I'll leave those as they are and keep this change to the one string. I should still check whether setReferenceParameter fails quietly on an unknown name, because that would explain why the typo went unnoticed. A test should generate the EcuM config and check that the EcuMComMInitConfig reference exists on the container.